The login user model now has `uid`, `nick`, `type` and `token` fields, and logging comes from the shared `sdk.thread.Logger`. The sign builder in CommonUtils still reads `userId` and `nickname` and imports the old logger. It needs to follow the new model so it compiles again and signs the right fields.

Right now `buildSign` joins `request.userId`, `request.nickname` and `request.token` with "|" and passes the result to `encodeString`. A null request gets an empty string. `LoginRequest` no longer has `userId` or `nickname`, so this line won't compile. The file also imports `Logger` from the core helper package, and the other code now uses `sdk.thread.Logger`. I'm switching that import. Its `info(String)` and `info(String, String)` overloads should cover the existing calls, but I still need to check any other `Logger` methods used in this file against it.

For the sign, I'm using uid, type and token rather than uid, nick and token. The grant request to the server already sends `uid`, `type` and `user_token`, so the sign should cover the same fields the server checks. Nickname is display data. The null check on `signStr` can never trigger, because concatenation always gives a string, so I'm leaving it alone. A test should check that a request with known uid, type and token encodes "uid|type|token", and that a null request returns "".